The data-binding implementation classes compare and notify variable ids as bare integers, such as 4 for the cell. These numbers silently break if the generated id table is renumbered. The bindings should refer to each variable by its symbolic id so they stay correct across regenerations.

Right now CommonVImageCellBindingImpl's setVariable only accepts a variable when its id is 4, and setCell calls notifyPropertyChanged(4). The value 4 has to line up with the cell entry in the project's BR class. Nothing enforces that. If a new binding variable is added and the ids shift, setVariable would return false for the real cell id, or it would claim a different variable. The notification would also fire for the wrong property. The comments next to these checks even spell out "id 4", which shows how fragile the coupling is.

The fix is to replace the literal with BR.cell in both places and import com.telvalix.shrmt.BR. The same pattern appears in the other bindings: 26 becomes BR.item, 13 becomes BR.dialog and 5 becomes BR.click. Each of those files needs the same import where it is missing. The comments that mention "id 4" or "26" should probably be reworded so they refer to the named id. A test should check that setVariable(BR.cell, cell) returns true and stores the cell, that any other id returns false, and that a property-change callback receives BR.cell.